Requests to the server carry data that does not belong to them. Every API call starts from the shared device info, and the fields one call adds stay there, so after a contact form is sent, later app data or connection reports still include its description, email and issue flags. Each request should carry only the device info plus its own fields, and the device info itself should stay unchanged.

Today getAppData, setUserContact and setConnectionState each take DeviceInfo and assign it straight to params, then put "action" and their own fields into it. That is not a separate map but the shared one, so every call mutates DeviceInfo. Keys accumulate across calls: "action" is overwritten each time, and fields such as speed_issue, description or connection_state linger and go out with unrelated requests. HttpRequestWrapper.POSTRequest probably sends asynchronously, so if it reads the map later, a second call starting before the first is sent could even change the first one's "action". That timing still needs a look.

I give each call its own copy with new HashMap<>(DeviceInfo) and leave DeviceInfo as a read-only base. Removing the added keys after each request would be fragile and would not help with overlapping calls. Making DeviceInfo unmodifiable would just make these puts throw. A copy per request is the smallest change and keeps the comment in getAppData accurate once it says a copy is the base. Any other method in this class that starts from DeviceInfo needs the same treatment, so I check the rest of the file. A test should send a contact request and then a connections or app data request, and check that the second one's record has no description or email, and that DeviceInfo does not gain an "action" key.